The locale info that the tracking collector builds uses vague field names: language, country, resourceLanguage and resourceCountry. They don't say that the first pair is the device's default locale, or that these are codes. The names should make both clear, so tracked global properties are easy to read and map correctly.

The collector takes the current locale's updated language and its country, both defaulting to empty. It also splits resourceLocaleCode on '-' into a resource language and a resource country. A code without '-' leaves the resource country empty. The trouble is only in naming. "language" next to "resourceLanguage" doesn't say that it is the device default, and none of the four names says that the value is a code rather than a display name.

LocaleInfo now sits in the collector's domain info package with defaultLanguageCode, defaultCountryCode, resourceLanguageCode and resourceCountryCode, and UnifiedEventSender consumes it. So I rename the named arguments here to match and leave the values as they are. I still need to check every other reader of the old property names, probably wherever LocaleInfo is mapped into GlobalProperties. A test should pin that each value lands in the right field, including the empty resource country when there is no '-'.